Picking a file from another app sometimes crashes the app or puts the copy in the wrong place. When a picker's provider reports a display name that contains directory parts, the cached copy is written outside the app's cache directory. When the provider returns no row, or no cursor at all, the app crashes instead of reporting that there is no file. The copy of a picked document should always sit directly in the cache directory. A pick that cannot be resolved should yield no path, so callers can handle it without crashing.

Today `getFilePathFromContentUri` in `FileUtils` queries the resolver and calls `moveToFirst()` without checking the result or whether the cursor is null. On the non-DATA branch it then uses the `DISPLAY_NAME` value as the file name without changing it and copies the content into the cache directory under that name. An empty cursor makes `getString` throw, and a null cursor from an unknown authority throws a NullPointerException. A name like "../shared_prefs/visit.xml" resolves to a file outside the cache directory.

For the name, I want to keep only the last path segment. The DATA branch already passes its value through `getName`, so I'll do the same on the `DISPLAY_NAME` branch. Rejecting names with separators is another option, but then an ordinary pick from an unusual provider would fail, and stripping to the final segment still gives the user their file. For the cursor, both branches should return null when the cursor is null or `moveToFirst()` is false, and should close the cursor in a finally block so the early return does not leak it.

Edge cases: a null display name must still produce a path directly under the cache directory. I need to check how `getName` treats null, because the test will hold me to that outcome. An empty result set must give null. So must a URI whose authority has no provider.

In the test, the fake `PickedFileProvider` currently hardcodes one "visit.jpg" row. I'll turn that into a static array of display names, one row per entry, so a single test can drive the traversal name, a null name and zero rows. The test should check that the traversal name ends up as cache/visit.xml. It should check that the null name's parent is the cache directory, and that both the empty cursor and "content://nobody" give null. Input streams must be registered again before each copy. The static array goes back to "visit.jpg" at the end so the existing copy test still sees its default row.